The Dutch mock exam's pass thresholds for its three parts (52, 83 and 89 percent) are hardcoded as bare numbers in several places. In the results screen they appear twice, once for the diagram and once for the result text, and they appear again in the statistics plot. Every copy has to be kept in step by hand. A change to one threshold could easily leave the diagram, text and plot disagreeing. The thresholds should be defined once and read everywhere from that one place.

In ResultsActivity, when mTestResult is a DutchMockResult, I set partOnePercent, partTwoPercent and partThreePercent to literal values in two separate blocks. One block feeds dutchMockResultDiagram.setResult and the other feeds the Dutch_mock_result_text string. A comment already warns that the two sets must stay the same, which shows the duplication is fragile. DutchMockOverallPlotView passes the same three literals straight into drawBar.

Rather than adding a private constant in each class, I'll read them from the DutchMock class in com.midenia.dutch as correctPercentPart1, correctPercentPart2 and correctPercentPart3. That way the results screen and the statistics plot share one source, and they stay correct even if the thresholds change per exam. I keep the local final variables so the calls to setResult and getString stay readable and unchanged. The DutchMock import is needed in both files. It still needs a look whether those fields are compile-time constants or values that can change at runtime. Unless they are compile-time constants, the ints are read when the screen builds its result. The stale comment about keeping both sets the same could probably be trimmed later. A test should check that the diagram, the result text and the plot bars all receive the DutchMock values, and that they equal the previous 52, 83 and 89.